The GraphQL edge adapters for clips, stream search, video moments and team live members do not build cleanly against the Apollo API. The string adapter local is declared with an unrelated androidx type. The reader and writer calls in `fromJson` and `toJson` raise checked exceptions that the overriding methods cannot declare. The imports also pull in androidx and Kotlin internals that these classes should not depend on. I want these adapters to compile against Apollo's own types, with no change to how edges are read or written.

Today each edge adapter, such as `GameClipsQuery_ResponseAdapter$Edge`, reads a cursor through the nullable-any adapter. It reads the node through a wrapper built with `FlagSet$Builder` around the node adapter, and consumes an explicit JSON null so the node stays null. Inside that branch, `Adapters.StringAdapter` is assigned to a local typed as `Transition$1`, which is an androidx type with no relation to Apollo. The correct static type is Apollo's `Adapter`, so I retype the local to `Adapter` and leave everything else in the branch alone.

The second issue is exceptions. `fromJson` and `toJson` override the Apollo `Adapter` interface, which probably declares no checked exceptions on the Java side. The `JsonReader` and `JsonWriter` calls inside them probably throw `IOException`. I could wrap each call in try/catch and rethrow unchecked, but that clutters every adapter and changes the exception type callers see. Annotating both methods with `@lombok.SneakyThrows` keeps the bodies as they are and lets the original exception propagate. Lombok has to be active as an annotation processor for this to work, and the build setup still needs a look for that.

I also drop the androidx and Kotlin-internal imports and the `JsonReader$Token` import. The bodies still refer to `FlagSet$Builder`, `JsonReader$Token.NULL` and `CollectionsKt__CollectionsKt.listOf`, so I still need to check how those names resolve once the imports are gone. The same edits apply across the sibling edge and node adapters.

Tests should pin down four cases: an edge with a cursor and a node object, an edge whose node is an explicit null (the field ends up null and parsing continues), a `toJson` round trip, and a checked reader failure that still surfaces to the caller.